The WebView tracker still creates its per-WebView session tracker the old way and wires its callback through the old listener hook. Tracked WebViews should report their page and attach events to our callback through the current ad-session tracking API, so that attach information reaches the reporter.

Today, for each WebView that is not yet in trackedViews and whose class name starts with config.packagePrefix, WebViewTracker creates a DefaultAdSessionTracker. It stores the tracker in trackers and registers createCallback() with setListener. It then attaches the tracker to the WebView, sets its id to the hex of the WebView's hashCode, and marks the WebView as tracked. The base tracker class is now AdSessionTracker, which forwards page events to a delegate, and its onViewAttached hook reports an attached event. So the old listener wiring no longer matches. I am switching the concrete class to WebViewInfoProvider and registering the callback with setDelegate. The rest of the flow stays in the same order: the prefix check, the tokens built from config.delimiter, attach, setId, and the trackedViews entry.

The declared type of the trackers map probably needs to accept the new class, and I still need to check that. A test should confirm three things. A matching WebView is attached once and its callback gets the attached event with the hex hashCode id. A WebView with a non-matching prefix is skipped. A WebView that is already tracked is not wrapped again.